The settings screens still miss two pieces. The time column width card has no working content: it needs a title, a caption giving the current width (an "automatic" label when no width is set), and a slider that runs up to the screen width. The class notice diagnostics dialog has no icon, no title and no close button. Both pieces should also sit with the other shared settings code. Existing callers should keep calling them the same way, and there should be a single implementation of each, so the screens cannot drift apart.

Right now `DevNoticeSettingsKt` holds the full bodies of `timeColumnWidthSection` and `DevNoticeAction`. The section opens a restart group and builds change codes for the width, the callback and the image vector. It reads `screenWidthDp` from the current `Configuration` and clamps it to at least 1. It then resolves the auto-width label and draws a `SurfaceCard` tagged "settings-time-column-width", whose content lambda captures those values. `DevNoticeAction` works out dirty bits for the channel and the callback. It remembers a loader keyed on the context and channel instances, and turns that loader into one state with `rememberStateWithKeys`. It then opens an alert dialog whose status and diagnostics lambdas both read that state, and whose icon and title slots are fixed content functions.

Everything these bodies hand work to is what is missing. The card's content (title, caption and slider) has no implementation. The dialog's confirm slot, icon and title have none either. `DevNoticeSettingsCommon` already supplies `SettingTitle` and `SettingCaption` and similar helpers, so that is where these bodies belong.

I plan to move both bodies into `DevNoticeSettingsCommon` unchanged. Each version in `DevNoticeSettingsKt` becomes a one-line delegate that forwards every argument, including the raw changed flags. Copying the bodies instead would leave two versions that diverge as soon as one is edited. Deleting the `Kt` entry points would break callers such as DevNoticeSettings, which calls with the 0x30 bits already set. The restart blocks (`TimeColumnRecomposer` and `DevNoticeActionUpdate`) still rebuild calls from the original arguments. I still need to check which entry point they invoke; either one ends up in the same body.

For the content itself, the card body shows the title string, then either the auto label (when the width equals 0, the stored default) or "N dp". The slider's range is 0 to the clamped screen width, and a move rounds the float to a whole number before calling the callback, because the store takes an Int. The dialog's confirm slot is a text button that runs the dismiss callback, labelled with a close string. The title shows the diagnostics title string. I have no real icon, so the icon is a lazily built square placeholder, created once under synchronization. The button-content class is built by kind, and only kind 28 is filled in, so it should fail loudly for any other kind rather than draw nothing.

Edge cases to watch:
- A `screenWidthDp` of 0 or below becomes 1, so the slider range is never empty.
- A stored width larger than the current screen width would fall outside the range; I need to check how the slider handles that.
- The loader must be rebuilt whenever the context or channel instance changes, or the state keeps loading an old channel.
- When a caller presets the 0x30 bits, the callback is never compared, and that must stay the same after the move.
- The skip condition must match: a dirty value of 18 (both unchanged) skips, and 20 (channel changed) runs.

`DevNoticeSettingsCommon` needs the `Configuration` import. The strings for the width title, the diagnostics title and the close label must exist in the resources. Tests should pin down:
- the clamp of the screen width;
- the caption switching between the auto label and "N dp";
- rounding on slider moves;
- the close button calling the dismiss callback;
- the `Kt` delegates passing their flags through untouched, so skipping and restarting behave as they did before.